The fight tests cover entering and leaving fight rooms but not the path through a room that has a breakable crate. We want a test that breaks the crate, walks on to trigger the fight, clears both enemy waves, and then exits right. Once cleared, that exit should reload the same room fresh with its enemies back, so a regression in room reloading gets caught.

The existing helpers in FightTest (fightRoom, weaken, fight, firstEnemy) already drive a fight room through the Game input and wait utilities. No test yet walks the player to the crate, breaks it with FIRE, and goes on through the fight to the right exit. I plan to steer the Hero by holding DOWN until posY reaches 272 and RIGHT until posX reaches 190, then press FIRE. I'll wait for worldScreen.actorStatus[0] to become 0, which probably marks the crate as broken. Then I hold RIGHT to 460 and assert that screenState is 3 and effectActive is false. That last check confirms the walk started a fight rather than a transition.

The fight has two waves. After the first, enemies[1] appears. Enemies with actionState 7 are probably still spawning or entering, so I wait until neither is in that state before weakening again. I fight until screenState reaches 16, let the game settle, and wait for roomCleared. Holding RIGHT should then start the transition effect. I'll check that the player lands at posX 40, currentRoom is still 2, roomCleared has reset, and an enemy exists again.